The zenlenia repository still returns the old flexpool shapes: a generic owner, flexpool details and flexpool jobs, with their field names. Screens and the flexpool test expect the zenlenia entities instead: a job category with a name, invite acceptability, invitation date, active member count, and jobs with id, title, category name and distance. Opening details for a pool the server reports as invited does not give back invitation details. Regions without a known country code also need to work. The repository should return the zenlenia entities and recognise invitations, so the invite, accept, reject and leave flows work end to end.

Right now the repository maps the server DTOs onto types from older modules. A listed zenlenia carries an `owner` built as `common.Owner` with `key` and `value`. `getZenleniaDetails` returns `domain.FlexpoolDetails`. `JobDto.toDomain` builds a `domain.FlexpoolJob` with `key`, `name`, `occupation` and `distanceToJob`. Everything downstream has moved to the `zenlenia.entities` types, so these shapes no longer line up. The flexpool test, for example, reads `isInviteAcceptable`, `jobCategory.name`, a job's `title` and a membership's `activeMemberCount`.

The bigger behavioural problem is in the details `when`. The invitation branch matches `MembershipStatusDto.AVAILABLE`. An invitation, though, is a pool the worker has been invited to, and the status to match is `INVITED`. As written, an invited pool's details never reach the invitation branch. They probably end up in the path the comment describes as throwing `IllegalStateException` rather than returning partial details. That is also why the test's cast to `ZenleniaInvitationDetails` for "p-1" would fail. I am switching the match to `INVITED` and keeping `JOINED` for memberships.

For the mapping itself I am retargeting the existing builders rather than adding a translation layer from the old types to the new ones. A second hop would keep two parallel models alive for no benefit. The `toOwner` extension now builds a `jobcategory.JobCategory` with `key` and `name`. I am leaving its name and its two keying rules alone. Listed zenlenias key the category by the zenlenia's own key, while details key it by the job category's key. The comments in both places already document that difference. The details fields are renamed to match the entities: `jobCategory`, `activeMemberCount`, `isInviteAcceptable` and `dateInvited`. The job becomes `ZenleniaJob` with `id`, `title`, `jobCategoryName` and `distance`. The null checks on member count, invite acceptability and join date stay exactly as they are, error messages included.

The country code needs care. `LocaleNameFormatter.format` takes `countryIsoCode: String?`, and the settings interface returns the country code as `String?`. The `toOwner` parameter was declared as non-null `String`, which does not fit a region the device cannot resolve. So I am making it `String?`. With a null code, the formatter builds a "language_null" locale that matches nothing and falls back to the language-only entry, and the mapping then falls back to `defaultName` if that is missing too. This is the documented fallback, so no extra handling is needed. The distance formatting, which rounds to one decimal, appends the unit, and keeps null as null, stays as it is.

Other pieces have to agree with this. `ZenleniaApiImpl` now implements `FlexpoolApiClient` and returns `ZenleniaDto` lists for invitations and memberships, which is what the repository's listing mapper consumes. The entity classes and `JobCategory` need the field names I am targeting. Any UI or view-model code still reading `owner`, `memberCount`, `isAbleToAcceptInvite`, `dateToAcceptInvite` or the old job fields needs a look and probably an update.

A test should drive a fake backend with two invited pools and one joined pool. It should check that invitations and memberships list by key, and that an invited pool's details come back as `ZenleniaInvitationDetails` with `isInviteAcceptable` true and the category name resolved. It should also check that jobs map their titles. After accepting one invite, rejecting the other and leaving the joined pool, the accepted pool should show up as a membership whose details are `ZenleniaMembershipDetails` with the expected active member count. A case with no country code would also be worth pinning, to confirm the language-only name is used.